When a new number signs up, the PIN only reaches the user if they wait out the SMS timeout and then ask for it by phone call. The PIN should arrive by SMS as soon as the number is registered, so new users can finish registration without waiting or calling.

Today the registration test shows the real flow. After the confirmation dialog leads to the PIN_CODE screen, nothing holds a PIN for the new number. The test idles the main looper for 91 seconds until the get_audio_pin_text_view link appears, clicks it, confirms the dialog and only then polls until backend.pin("37499000002") is non-null. The server side is probably generating the PIN only on the call request rather than on signup. So the fix belongs on the backend: it should send the PIN by SMS when the number signs up. The client's by-call fallback stays for numbers that really get no SMS.

Once the server sends the SMS at signup, the test should check right after reaching PIN_CODE that backend.pin for the number is already set, with no wait. That makes the TimeUnit import and the looper idling unnecessary. The rest of the test, from the pin_code field becoming enabled onward, stays as it is and confirms the SMS PIN completes registration. I still need to check that the backend stub records the PIN at signup, so the plain assertNotNull is not racy.